JsonUtils exposes its Gson helpers under numbered names: fromJson3 for a class target, fromJson2 for a Type, toJson2 for serialising. These suffixes say nothing about what each method does. Callers should be able to use plain fromJson and toJson, with Java overloading choosing the right variant.

Each of fromJson3, fromJson2 and toJson2 just calls getGson() and returns the result. The numbers are unclear and only make call sites harder to read. I am renaming fromJson3 and fromJson2 to a single overloaded fromJson, one taking Class<T> and one taking Type, and toJson2 to toJson. The two parameter types differ, so a call with a Class literal or a TypeToken's getType() still resolves without ambiguity. I am also renaming fromJson3's parameter from r to json to match the Type variant. I am not adding new methods and keeping the old names as aliases, because that would leave two ways to say the same thing. Behaviour stays the same, including the JsonSyntaxException on a bad number.

Every caller has to move over. That means the view holders and models that read facelink_extra into FacelinkExtra, FindFaceResultActivity, the bridge handlers in ApplicationFragment, and ResponseParsingTest, which should keep checking the same parsed values through the new name. In this view holder the size check after parsing does not change. A local variable elsewhere that is named fromJson3 can keep its name. Other callers of these helpers probably exist, so I still need a project-wide search for the old names.